Several anonymous implementations of the edit-sale-detail save callbacks name their parameters inconsistently and misleadingly. In this activity the two int arguments are called orderType and typeAction. They should use the same names as the other callers, so readers stop misreading what the dialog passes back.

In CartO2OActivity, the listener passed to DialogEditSaleDetailO2OFragment receives two ints that are currently named orderType and typeAction. The body never reads either of them. It only copies quantity and note from saleDetail onto dmSaleDetail after saving the old quantity into OQuantity. The names therefore do no harm at runtime, but they don't match what the dialog supplies. The matching callers elsewhere are being changed to usingHalf and updateNumber, and OrderItemFragment's half-and-half logic reads usingHalf as 1 or 2, which shows what that slot carries.

I'll rename the two int parameters to usingHalf and updateNumber and leave the method body as it is. Parameter names in Java don't affect the override, so nothing else needs to change. The interface declaration is probably worth a look to confirm it uses the same names. There is no behaviour to test beyond checking that the code still compiles.